When a shape carries an annotation note (a DocumentProperties with a remark set as its hyperlink), the remark should survive an OFD round trip. It should be written into the document's Annotations.xml as an ofd:Remark and come back as the annotation's text after reading. It must not be lost or overwritten, so that reviewers' comments stay attached to marks on the page.

Today DocumentProperties builds the remark paragraph and hands it to its properties container with setContent. That probably replaces whatever the container already holds instead of appending to it. So content built earlier is at risk when the remark is stored, and the remark may not end up where the OFD writer and reader expect it. Calling addNode on the container instead keeps the existing content and appends the paragraph. That is the smaller fix compared with reworking how the writer pulls annotation text. Whether other callers rely on the replace behaviour of setContent still needs a look.

For the test I use the existing round-trip helpers in EDFOFDRoundTripTest. I take twoPages, put a line on page two's layer 5 with a DocumentProperties remark as its hyperlink, then write and read the file. The test asserts that Doc_0/Annotations.xml contains an ofd:Remark element. It also checks that the first child of the last type-5 layer has hyperlink text equal to "Please check", trimmed, since the text may pick up surrounding whitespace.